The camera-photo test step sits among the order screen helpers, but the gift flow's transfer-receipt test also needs it. That forces the gift test to depend on order UI helpers. The photo step should live with the shared stock test steps so tests outside orders can use it cleanly.

Today OrderScreens.takePhoto taps R.id.tv_take_photo on the photo sheet just shown. It goes through pickPhoto with an Intent whose "data" extra is an 8 by 8 ARGB_8888 Bitmap, standing in for the small picture a camera returns. GiftTest imports OrderScreens only to call this when uploading a transfer receipt. Nothing else in that test needs order screens, so the helper is in the wrong place. I'll take it out of OrderScreens and drop the Bitmap import it alone used. GiftTest will call Steps.takePhoto and import Steps instead of OrderScreens.

The helper lands in Steps. I still need to check whether pickPhoto stays in OrderScreens or whether Steps needs its own way to answer the pending activity result. I'd rather move takePhoto than keep a pass-through in OrderScreens, which would leave two entry points. I also need to find any other callers of OrderScreens.takePhoto and repoint them. The gift receipt test should still pass with the upload progress bar reaching GONE.